The constructors of the anonymous completion and callback classes in BlockPrimaryStorageBase use opaque parameter names such as x0/x1, __ajcbackup/__ajcrest and asyncBackup/array for the async backup arguments. The names should be consistent and meaningful across these classes so the code is easier to read and maintain.

The constructor of BlockPrimaryStorageBase$57$1 takes an AsyncBackup and an AsyncBackup array named x0 and x1, then passes both straight to the ReturnValueCompletion super constructor. It also takes handler, data and trigger and stores them in fields. Sibling classes name the same pair x0/x1, __ajcbackup/__ajcrest, asyncBackup/array, asyncBackup/asyncBackupArr or arg0/arg1. That tells a reader nothing about the values and differs from class to class. I'm settling on backup and backups, because the parameters are a single AsyncBackup and an array of them.

This is a rename only. The arguments go to super in the same order, and the field assignments stay the same, so behaviour does not change. In the other classes I keep each existing statement order and touch only the names. The same rename runs through the related $56$1, $55$1, $13$1 and $14$1 classes, and probably others. A compile check is enough here, plus running the existing tests to confirm nothing broke.